When two link pushes arrive before the user taps the notification, the single shown notification still opens the first link instead of the newest one. The internal "INTENT_FILTER_GCM_MESSAGE" broadcast should also go to this app alone, not to any app that listens for that action. The pending intents should also state explicitly that nothing can change them later.

Every push here shares request code 0 and notification id 20, and the comment says a newer push should replace the shown notification. Right now `PendingIntent.getActivity` gets only `FLAG_ONE_SHOT`. Android hands back the existing PendingIntent when the intent matches, and extras are not part of that match. So the replaced notification keeps the first push's `KEY_LINK`. I could switch to unique request codes as `PushNotificationFactory` does, but that breaks the intended single-notification behaviour. Adding `FLAG_UPDATE_CURRENT` keeps one notification and refreshes its extras. I also add `FLAG_IMMUTABLE`, since nothing fills in this intent later and newer Android versions want mutability declared. The Firebase service and the factory need the same immutable flag.

The broadcast in the send method is an implicit intent with only an action. Calling `setPackage(getPackageName())` limits delivery to this app. The Firebase service sends the same action, so it changes the same way. I still need to check that the app's receivers pick up package-scoped broadcasts.

The tests should cover two things. Delivering two links in a row must leave notification 20's content intent carrying the second link. Every broadcast with this action must carry the app's package.